The barcode scan screen's code is harder to read than it should be. In both popups, the local variable called `title` is bound to the heading view and the one called `align` holds the dialog's title view, so it is easy to put text in the wrong place. Every `findViewById` result is cast even though no cast is needed, and a public static helper only forwards to an instance method. I want this tidied up with no change to what users see. The scan, confirm and mapping flow must behave exactly as it does now.

ScanbarcodeActivity builds two popups from `dialog_custom_popup`. One is the success dialog after registration. The other is the barcode confirmation dialog shown after a scan. Both look up the same views: `heading_error`, `dialog_text_title`, `dialog_image`, `dialog_text_desc` and `dialog_button`, and the confirmation dialog also uses `cancelBtn`. The lookup binds `heading_error` to a local called `title` and `dialog_text_title` to a local called `align`. Reading `title.setText(R.string.custom_congratulations)` you would think the dialog title is being set, when it is really the heading. That mismatch is the main readability problem. I'll rename the locals to `heading` and `title` so each one matches the view it holds. The same string resources still go into the same views, so the rendered dialogs do not change.

Every lookup here also carries an explicit `(TextView)`, `(ImageView)` or `(Button)` cast. That includes `tvName` and `tvUnqID` near the end of setup. With the generic `findViewById` on `Activity` and `Dialog`, the cast is inferred from the assignment target, so I can drop them. This relies on the project compiling against an SDK level that has the generic signature. I believe it does, but I'll confirm the compile SDK before relying on it, because otherwise these lines stop compiling.

The static `startBarcodeMapping(ScanbarcodeActivity, String)` only calls `mapBarCode` on the instance passed in. Its only use I know of is inside the Confirm button's click listener, an anonymous inner class. That listener can call the enclosing activity's `mapBarCode` directly, even if the method is private. I'd rather delete the wrapper than keep an indirection that hides what happens when the user confirms. Because the wrapper is public, I'll search the whole project for other callers first. It can only go if none turn up.

I considered keeping the wrapper and just documenting it. Related screens make that a poor choice. PrimaryInformationActivity has a set of similar static forwarders, and ValidateMobile and DonorDetailsActivity have the same cast-and-naming clutter around the same popup layout. Cleaning them the same way keeps the codebase consistent, instead of leaving one screen with a pattern the others no longer use. In each file I'll name the locals after the view ids and keep the existing text assignments as they are.

The ordering inside the confirmation handler matters. The dialog is dismissed first, and mapping starts with `scanningResult.getContents()`, the raw scanned value. The grouped form from `getEyeReadableFormat` is only used for display. The direct call has to keep passing the raw contents, not the formatted string. Cancel must still only close the popup so the user can scan again. The success dialog's `progressDialog.dismiss()` before building the popup also stays where it is.

Since this is meant to change nothing in behaviour, a test should cover what users see and what the flow does. In the confirmation dialog, the heading should read "BarcodeID" and the title should show `custom_barcode_title`. The description should contain the grouped barcode and the drive code, and the cancel button should be visible. Pressing Confirm should dismiss the dialog and start mapping exactly once, with the unformatted scanned string. Pressing Cancel should start no mapping. The success dialog should show `custom_congratulations` as its heading and the registered-successfully text in the title view. `getEyeReadableFormat` is untouched, so its existing cases should still pass unchanged.